Several dialogs and activities pass bare integers to Android APIs: 1024 to setFlags, -1 to addRule, and 1, 0, 8 and 16 elsewhere. Each one is explained only by a comment saying which constant it means. This makes the code hard to read and easy to get wrong. The calls should use the named framework constants so their meaning is plain without the explanatory comments. Behaviour must stay exactly the same.

In SketchDialog, onCreateView requests the no-title feature through Window.FEATURE_NO_TITLE. It then calls setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. The view-sizing helper calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment that -1 is RelativeLayout.TRUE. The comments exist mostly to decode the numbers. The real fix is to write the constants, not to keep a number and its translation side by side. I'll import WindowManager and pass FLAG_FULLSCREEN for both arguments. I'll also pass RelativeLayout.TRUE to addRule. The comments shrink to what is still worth saying: the flag is both flags and mask, and TRUE turns the rule on.

The other dialogs and SelectShapeActivity get the same treatment, each with the imports it needs. That covers FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_NOT_TOUCHABLE, View.GONE/VISIBLE and LinearLayoutManager.HORIZONTAL. These are compile-time constants with the values the comments already claim, so the compiled behaviour does not change. A test adds little. The check is that the code builds, and that the sketch dialog still opens fullscreen and untitled with the image centred.